The registration module's adapters and activities look up views through the in-house helper zj.health.patient.BK, while the project is moving to ButterKnife's lookup. We want that module using ButterKnife consistently, so the local helper can eventually be dropped and there is one standard way to find views.

Right now the ViewHolder in ListItemDoctorAdapter fills nameText, feeText and positionText with BK.findView(view, id), and the pay-flow activities do the same with casts such as (TextView) BK.findView(this, ...). ButterKnife.findById does the same lookup against either a View or an Activity, and it is generic, so the return type is inferred from the field. That means the casts in the activities can go. In this adapter there were no casts to begin with. I am keeping each ID and each field assignment as it is; only the import and the call change.

The other holders and activities in this module need the same swap so that nothing here still needs BK. I also have to confirm that the ButterKnife dependency is on this module's build path. A test is mostly a smoke check: inflate the doctor list item and confirm that the three TextViews are non-null and bind name, fee and position as before.